The FontMetrics local in the parent-folder page is named fmHeight, yet it gives both the label's line height and its text width. The name misleads readers. Rename it to say what it holds, and keep it consistent with the matching reference-class-label page, with no change in behaviour.

In XLParentFolderPage_2 the code gets a FontMetrics from labelParentFolder's font and stores it in fmHeight. It then reads two values from it: getHeight() for panelHeight and stringWidth of the label text for panelWidth. Both go into util.createCompletePanel. The name suggests the object only gives height, which is wrong and makes the width line read oddly. The same pattern, with the same misleading name, is in XLRefClassLabelPage_2, so I am renaming it in both places to stay consistent.

A plain name, fm, fits better than something like fmHeightWidth, because the object holds the font's metrics, not one measurement. Splitting it into two locals would add noise and gain nothing. This is only a rename of a local, so panelHeight and panelWidth are computed the same way. The createCompletePanel call and the non-editable setup of txtParentFolder stay untouched. No new test is needed beyond checking that the page still compiles and lays out as before.